When a new message is pushed while the home menu of the master event is showing, the count badge on the Messages item keeps its old number. It only updates after the user leaves the screen and comes back. The home grid should refresh on its own when a pushed message arrives, so the Messages badge shows the new unread count right away. Staff rely on these badges to notice new messages, and a badge that lags is misleading.

Right now the Menu composite builds its items and their count badges in Render and nowhere else. Its Load override is empty, with the comment that a menu has no record. When a push arrives, ADDNotification calls refreshLayout(null) on the layout manager, which probably reloads each composite through Load, so the menu does nothing and its badges stay stale. That refresh call also runs straight on the worker thread the reply comes back on, not on the UI queue where the clean action was already enqueued.

I'll move the item-building work out of Render into Load. Render will call super.Render and then Load(null, 0), and Load will finish with setLoadCompleted, so a refresh rebuilds the cells with fresh counts. I could special-case the menu inside the notification handler instead, but that would duplicate the build path and skip whatever else refreshLayout covers. Making Load do the real work puts the menu on the same refresh path as the other composites. In ADDNotification I'll wrap the refreshLayout call in a Runnable passed to Application.getTheApp().Enqueue, so the views are redrawn on the UI queue after the clean action. I still need to check that setLoadCompleted is harmless when it is called from the first Render.

The test goes in HomeMenuTest. While the home is in view, it reads the current MSG count. It then builds ADDFCMIntentService with Robolectric and calls onMessageReceived with a message the fake server pushes for the event. After pumping and dismissing the "Ok" prompt, it asserts that the Messages cell shows unread + 1. The class comment will also say that the badges follow a pushed message.